Renaming a lyric file to a name the filesystem rejects, such as one containing a folder that does not exist, currently fails silently. The song list is still updated as though the rename worked. The user should be told that the rename failed, and the list should stay as it was.

Copying a lyric file should not leave the source file open. A lyric download should never report text left over from an earlier download as its result.

In the move branch of the lyric rename, the code calls thefile2.renameTo(thefile3[0]) and ignores the boolean it returns. It then calls LyricPadMain.deleteLyricFileListData and addLyricFileListData unconditionally. A name like "AC/DC" points into a folder that does not exist, so the rename returns false, but the shared list still drops the old entry and adds a phantom one. I want to check the return value, show "An error occurred renaming Lyric File" as a Toast, and return before the list is touched. Throwing an exception or retrying doesn't fit the dialog-driven flow. A test should rename to "AC/DC" and assert that this Toast is the latest one.

In the copy path, the BufferedReader used to read the source is never closed, so I close it once the read loop ends. DownloadWebLyricThread.run does not reset mLyrics, so text from an earlier download could pass the final check. I clear mLyrics at the start of the thread.